The band clock screen only treats the noon schedule correctly when the mode value is exactly "NOON". When the mode is anything else that is not the night schedule, such as a missing value, a saved noon time like "14:30" loads onto the wrong wheel position and gets saved back with the wrong hour. Every mode except night should behave like noon, so times round-trip correctly.

Right now the hour parsing for fromTime and tpTime, and the reverse conversion when building startTime and endTime, all check statue == "NOON". Only that exact string makes the code subtract 12 on load and add 12 on save. The comment says the hour wheel lists 12..18 in NOON mode. If statue is null or some other string, "14:30" becomes index 14 instead of 2, which is outside the wheel's range. On save, the index goes back out without the 12 added, so the stored time no longer matches what the user saw.

The fix is to make all three checks match the wheel by testing statue != "NIGHT". Adding more accepted spellings of "NOON" would leave null and unknown values still broken. Night mode keeps its current unshifted path. Parse failures still leave the hours and minutes at 0. A null statue now takes the noon path, and that is intended. I should confirm that the wheel-building code uses the same non-night condition, so the two can't drift apart again. A test should load "14:30" with statue null, with an unrecognised value, and with "NOON", expect index 2 each time, and check that saving gives back "14:30". It should also check that with "NIGHT" the hour is used as-is in both directions.